The stored best speed record is hard to follow. The shared static in MyiApplication is called currentTick, and it is written through saveBpm and read back through getFaseBpm. In practice it holds the lowest tick duration in nanoseconds a player has finished a song at, and it is compared against GameConfig.speedTickNanos. It is not a current tick and not a BPM. Rename it so it says plainly that it is the best speed tick in nanoseconds. Keep every game screen, the list and browser gating, and the tests behaving exactly as they do now.

In this activity the results screen has two places that compare GameConfig.speedTickNanos with MyiApplication.currentTick. One is the static showCongratulations, and the other is the restore path that resets resultState to 1. In both, a smaller value is copied into currentTick as an int and persisted through saveBpm. The logic is a simple best-time record where a lower tick is better. The names suggest something else, a live tick and a tempo value, which is why the surrounding comments keep having to explain that "lower counts as better."

I am renaming and not reworking. The field becomes bestSpeedTickNanos, the setter becomes saveBestSpeedTickNanos, and the getter becomes getBestSpeedTickNanos. The comparison direction, the int cast, the write-then-persist order and the database code after it all stay exactly as they are. The same pattern is repeated in SYNCActivity, ScaleActivity, AccleratorSYNCActivity and Acclerator_FulledSYNCActivity. The mode 2 gating in Activity_browser and ActivityListview also reads this value to set the acceleration limit or turn off canAccelerate. All of them must switch together, because the old name stops compiling everywhere once MyiApplication changes. The comments that mention currentTick in those files need the new name too.

One thing still needs a look: whether the persisted preference key changes along with the method name. If the key changes, existing players would lose their stored record. So the key should probably stay the same even though the accessor names change. The tests in FullSpeedTest should keep asserting the same things under the new names. After a finished song, the stored best equals GameConfig.speedTickNanos. A saved record of 500000 still routes the list to the accelerating screen.